The tool views (ToolResultHeader, ToolCard and the cards built on it) depend on a ConstructorMarker type from the internal "unnamed" package purely to satisfy the synthetic defaults-constructor signature. That ties the public view classes to an odd, project-private placeholder. They should instead use the standard Kotlin marker type, so the signatures match what Kotlin callers and tooling expect and the placeholder dependency can go away.

Each view here has a five-argument constructor taking a bit mask and a marker parameter. Bit 2 of the mask drops the AttributeSet and bit 4 zeroes the style attr, then the call forwards to the three-argument constructor. The one- and two-argument constructors pass masks 6 and 4 with a null marker, cast to ConstructorMarker so the call resolves. That marker type lives in the unnamed package and carries no behavior; it only disambiguates the overload. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. Switching to it keeps the constructors' behavior and gives them the signature Kotlin generates for default arguments.

I am swapping the import and every cast and parameter type to DefaultConstructorMarker, leaving the mask arithmetic untouched. ToolResultHeader is only one of several users. ToolCard, ToolDateCard, ToolResultCard, ToolCheckCard and ToolInputCard need the same edit, including the Companion constructors and the static initializers that build them with a null marker. The Kotlin stdlib must be on this module's classpath, which it probably already is. Any remaining references to unnamed.ConstructorMarker elsewhere still need a look before that class can be deleted. Tests should check that constructing each view with context alone, or with context and attrs, still gives a null attrs and a style of 0 where the mask says so.